StringPair is cluttered. Its equals method spells out java.util.Objects in full on every call, and both overrides carry "// java.lang.Object" comments that add nothing. The class should read like ordinary hand-written Java, to make review and upkeep easier. Its behaviour must not change at all.

StringPair's equals compares first and second with fully qualified java.util.Objects.equals calls. Both equals and hashCode have an @Override annotation followed by a trailing "// java.lang.Object" comment. The annotation already says what is overridden, so the comment is noise. The fully qualified name makes the comparison line long and hard to scan. I'll add an import of java.util.Objects after the package declaration, shorten the two calls to Objects.equals, and drop the trailing comments.

I'm not touching the logic. equals still checks instanceof StringPair and otherwise returns false. hashCode keeps its current body, starting from hash = 1 over an array of first and second. I'm choosing not to rewrite hashCode with Objects.hash, because its result needs checking against the current loop first. Nothing else should depend on these lines. A quick test should confirm that equal pairs, including ones with null fields, still compare equal and have the same hash.